The constants that tell the list callback whether a finished load was a pull-to-refresh or a load-more are grouped under a name that reads like a load status rather than a request kind. That misleads readers. Rename the grouping so it plainly describes the request type, and update every caller.

AdapterCallback.onLoadFinished receives an int action and switches on LoadState.REFRESH and LoadState.LOAD_MORE. It calls controller.listView.finishRefresh() for the first and finishLoadMore() for the second. The values do not describe the state of a load. They say which kind of request just completed, so "LoadState" makes a reader expect values like loading, idle or failed. I'm moving these constants to RequestType in the same adapter package. Here that only means changing the import and the two case labels. The branch bodies stay the same.

This is a pure rename. The int values should carry over unchanged, because whatever passes action into onLoadFinished probably uses the same constants and has to switch over too. I still need to check the other references to LoadState across the project, and whether anything else depends on that class, before deleting it. A test should fire onLoadFinished with each RequestType value and assert that the matching finish method runs on the list view, and that an unknown action calls neither.